When the username type is plus-addressed email, the generator just hands back the user's own address unchanged, so nothing is actually generated. It should return that address with a random word added after a "+" in the local part, like the other email generators.

Right now, in GeneratorSettingsViewModel the PLUS_ADDRESSED_EMAIL branch wraps options.plusAddressedEmail.orEmpty() in a GeneratedStringSuccess and returns it as is. The comment there explains the address comes from the screen, but it treats that input as the finished result. So every plus-addressed username is just the raw email, and regenerating gives the same thing. The catch-all and forwarded branches already go through generatorRepository, so I'll follow that pattern. I'll add generatePlusAddressedEmail to GeneratorRepository and implement it in GeneratorRepositoryImpl the way generateCatchAllEmail is built. It takes a random word from generatorSdkSource and inserts "+word" before the '@'.

For edge cases, the input may have no '@', including the empty string from orEmpty(). In that case I'll return the email unchanged rather than invent a domain. If the address has more than one '@', it gets split at the first one. An error from the word source should come back as the error result through generate. Tests should check the "local+word@domain" shape, the no-'@' passthrough, and that the view model calls the repository instead of echoing the input.